The synchronous USART settings panel is built with Swing GroupLayout and fonts, but its layout code passes bare numbers as arguments: 0 for the font style, -2 and -1 for component size bounds, and -1 for a container gap. To anyone reading or maintaining the panel these numbers mean nothing without looking up the Swing sources. The layout code should state its intent with the standard named Swing values instead, so the panel is easy to read and edit. The on-screen layout and behaviour must not change at all.

The viewer lays out its settings panel and the outer container with GroupLayout, and fonts are created for clockPolarityBox and deviceBox. Many size bounds in these calls are written as literals. For example, deviceBox is added with -2, 91, -2, and baudRateInput with -2, 1, Short.MAX_VALUE. Several components use -2, GroupLayout.DEFAULT_SIZE, -2, the settings panel uses -1, -1, Short.MAX_VALUE, and the horizontal group ends with addContainerGap(-1, Short.MAX_VALUE). The fonts are built as new Font("Tahoma", 0, 11). Oddly, the same calls already mix in GroupLayout.DEFAULT_SIZE in places, so the literals sit right next to the named form they stand for.

The values are not wrong. They are just opaque. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, and in java.awt.Font, 0 is PLAIN. Someone tuning the panel has to remember that -2 as a min/max bound means "pin to the preferred size." Without that, it is easy to mistake it for a real pixel value or to change it carelessly. Writing the constants also makes it plain why, for example, baudRateInput keeps its preferred minimum but can stretch to Short.MAX_VALUE.

My approach is to swap each literal for the constant with the same value and touch nothing else. That means Font.PLAIN for the style argument, GroupLayout.PREFERRED_SIZE for each -2, and GroupLayout.DEFAULT_SIZE for each -1, including the container gap. GroupLayout and Font are already used by name in this file, so I don't expect to need new imports. I could also rebuild the layout another way, for instance by dropping explicit bounds where they equal the defaults with the single-argument addComponent. I am not doing that because it would change which overload is called and invite subtle sizing differences. A one-for-one substitution is easy to verify and keeps the layout exactly as it is.

I have to keep the arguments that are real numbers. These are the 91 preferred width of deviceBox, the 1 preferred width of baudRateInput, the 50 widths of txBufferSize and rxBufferSize, and the zero given as the minimum for clockPolarityBox. That 0 is a minimum size, not a constant, so it stays. The fixed gaps built with addGap(7, 7, 7), addGap(5, 5, 5), addGap(10, 10, 10) and addGap(0, 0, 0) are plain pixel gaps and also stay. Short.MAX_VALUE is already named. I need to be careful to replace only the values that line up with GroupLayout's sentinels, and only in size-bound positions.

I'll do this across both the settings panel layout and the outer layout set on this.getIt(), in both the horizontal and vertical groups. That way no bare -1 or -2 is left in this file's layout code. Other viewers in the project probably have the same pattern and could get the same treatment later, but that needs a separate look and is outside this task.

Because the constants compile to the same values, behaviour should be identical. A test, if one exists for these viewers, should pin that down. It would build the viewer, lay it out, and check that key components such as deviceBox, baudRateInput, txBufferSize and rxBufferSize keep the same preferred and actual sizes, and that the fonts on clockPolarityBox and deviceBox are still plain Tahoma at size 11. Opening the panel and comparing it by eye is a reasonable sanity check as well.